The preferences accessor for the selected custom app's id is called getUserId/setUserId, though it stores CUSTOM_APP_ID. It sits next to getLastUserId, which holds a real user id, so readers keep confusing the two. Rename it to say what it holds.

Today SessionPreferences implements getUserId and setUserId from AuthPreferences, but both read and write the "CUSTOM_APP_ID" key. Reads go through get(0L, ...), so a stored 0 or an absent key comes back as null. The real user id lives under "USER_ID" through getLastUserId. The problem is only the name. SessionManager's doc even has to explain that the custom app id is "their userId", and SessionUserStateUseCase's comment about USER_INCOMPLETE talks about a missing "user id" when it means the custom app.

I am renaming the methods rather than adding a comment, because every caller and test should read correctly. The key string stays "CUSTOM_APP_ID" so existing stored values still load, and the 0-as-null handling stays unchanged. The interface, the implementation, CustomAppRoomLocalSource, SessionUserStateUseCase and its comment, the SessionManager doc, and the test setups all change together. The reflective proxy in CustomAppRoomLocalSourceTest matches on the method name as a string, so the compiler will not catch it and it needs manual updating. Tests should keep pinning that setting 0 reads back as no id.